The News class keeps its Base64 image data in a field and constructor parameter named imgurl, even though its own comment says the value holds Base64 images joined by ", " and not URLs. Rename it so the name matches the contents and stops misleading readers. Behaviour should not change.

Today News stores four strings: thought, header, imgurl and news. The class comment already warns that imgurl is not a URL but a ", "-joined list of Base64 images, and getImgBm simply returns it. The name makes every reader stop and check that comment. I'm renaming the field and the constructor parameter to images and trimming the comment so it no longer has to argue against the name.

I'm leaving getImgBm as it is even though it is also an odd name. It is public, and callers elsewhere probably use it, so changing it means touching those callers. The field is package-private, so I should still check whether any class in the same package reads imgurl directly. The constructor's argument order stays the same, so call sites keep working. There is no logic to test beyond confirming that getImgBm still returns the value passed as the third constructor argument.